When a screen is closed while an email activation request is still running, the cancellation is swallowed by the generic error handler and reported as an activation failure. Cancellation should stop the work quietly, with no error state or message. The same applies to other coroutine-based screens.

In ActivateEmailViewModel, the launched coroutine emits Sending, calls activateEmailUseCase.sendActivation(email), then emits Success. Any Exception goes to handleError. In kotlinx.coroutines, CancellationException is an ordinary Exception subclass. So when viewModelScope is cancelled mid-request, the catch-all grabs it and calls handleError on a coroutine that is already going away. That hides the cancellation, can try to emit into mutableEvents after cancellation, and may show a false error. I'll add a catch for CancellationException ahead of the generic one and rethrow it. That is simpler than checking isActive or the exception type inside handleError. Catch order matters: the specific clause must come first. I'll also add the kotlinx.coroutines.CancellationException import.

The same catch-all pattern appears in many other ViewModels and in DebugInfoActivity, so I'm applying the same rethrow there for consistency. A test should cancel the scope while sendActivation suspends and check that no error state is emitted. It should also confirm that a real failure still reaches handleError.